The pennant banner adapter on the doctor homepage no longer lines up with the rest of the module. It calls the rounded-layout helper through short, unclear method names. It reads the address directly off the item. It wires the "look more" footer through an include binding and child views that the current layouts don't match. The sibling homepage adapters for comments, letters and inquiry services are being brought in line at the same time. This adapter needs the same treatment so that it builds and behaves as before: correct corner rounding per position, the correct title text, and a working "look more" click.

In the pennant item, `rllItem.helper` gets all four corners reset to 0 through `de`, `df`, `dh` and `dg`. Position 0 then gets the top pair and `itemCount - 1` gets the bottom pair. What each of those names means is unclear from the names alone. Their pairing with `position == 0` and the last position suggests `de`/`df` are top-left and top-right, and `dh`/`dg` are bottom-left and bottom-right. The neighbouring adapters are moving to the descriptive `setCornerRadiusTopLeft`/`TopRight`/`BottomLeft`/`BottomRight` calls. I map them the same way here so the three adapters that round corners share one API and one meaning.

The title uses `address` as a property. The comment and letter adapters switch to `getAddress()`, so the bean probably exposes the address through a function, perhaps one that formats it. I use the same call for pennants. `nickname` and `pennant_name` stay direct property reads. The footer now goes through `lookMoreBinding`. The click target becomes `lookMoreLayout` in place of `viewLookMore`, and that same view is what gets passed to `click` along with `getItem(position)` and `position`. I drop the explicit `lookMoreDivider.visibility = VISIBLE`. The comment adapter drops it too, which probably means the current footer layout has no separate divider. That still needs a check against the layout file, because if a divider does exist it would now stay in whatever state the XML gives it.

The order stays as it is: reset all corners first, then apply the position-based ones. Recycled holders depend on that. A single item is both position 0 and `itemCount - 1`, so it still gets all four radii, the header and the send button. A test should bind lists of one, two and several items. It should check the corner radii at the first, middle and last positions, including a middle holder that was recycled from an edge. It should also check the title string built with `getAddress()`, and that tapping the footer calls the callback with `lookMoreLayout` and the correct item.